Two battle-effect image fields in the Assets class have confusing names. `a90_thrash_5` has an unexplained prefix, and `storong_punch_5` is misspelled. Both are used in the effect-selection switch and in the screen code that loads and frees these images. They should be renamed to match the image files and the neighbouring fields, so the code is easier to read and search.

The effect pixmaps in Assets follow a plain pattern: a name plus a frame count, such as punch_9 or strong_thrash_9. Two fields break it. `a90_thrash_5` carries a prefix whose meaning is unclear, and `storong_punch_5` is a typo for "strong". The images they hold are `thrash_5_s.png` and `strong_punch_5_s.png`, so I want the field names to match: `thrash_5` and `strong_punch_5`. The switch in Assets that picks `photo` for cases 14 and 17 reads these fields. MainScreen writes them in two places: the `newPixmap` calls that load them and the later blocks that set them to null. All of these have to move together, or the build breaks.

I considered adding correctly named aliases and keeping the old fields, but that would leave two names for one image and invite the load and release code to drift apart. A straight rename is cleaner. The behaviour should stay exactly the same: the same case numbers, the same file paths, the same pixmap format. Other places may still use the old names, probably the large-image loading paths, and they still need a look. A compile is the main check. A simple test should confirm that selecting effect 14 and effect 17 still returns the loaded pixmaps, and that they are null again after release.